If the screen is recreated (for example by rotation) while the playlist manager is still expanding the list, a pending track info lookup for a bundled track does not finish cleanly. It should end with the "Could not get the selected track" toast instead of breaking the screen.

On recreation the screen keeps the item whose info was requested. Android shows the saved progress dialog (id 3) again, which probably restarts the lookup. While the manager's STATUS is EXPANDING, the playlist is probably not in place yet. The asset read likely goes through the current playlist's folder without checking it, so it can fail on a null playlist. The sibling screens guard that read by treating a missing playlist as having no folder. I want the same guard here, so the lookup ends through its normal error path and shows the "Could not get the selected track" toast rather than crashing. The rest of this screen's lookup code still needs a look.

The test sets the activity's pendingItem to the first adapter row. It stores EXPANDING as STATUS in the manager's preferences, then recreates the screen. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself. It then runs the main looper and asserts the latest toast text.